In ListenerManager, the three camera listeners registered on the camera carry meaningless numbered names: cameraListener, cameraListener1 and cameraListener2. A reader cannot tell which one handles tap-to-focus, which one handles the captured photo and which one handles the shutter animation without reading each body. Each should be named for what it does, and nothing about its behaviour should change.

The setup method builds three anonymous CameraListener subclasses and registers each with cameraManager.getCamera().addCameraListener. The first overrides onAutoFocusStart, and the comment above it says it drives the focus view when the camera is tapped. The second overrides onPictureTaken and handles the asynchronous conversion of the captured photo. The third overrides onPictureShutter and starts an animator. Their names, cameraListener with suffixes 1 and 2, say only the order they were written in. I plan to rename them autoFocusListener, pictureTakenListener and shutterListener, matching the callback each one overrides.

I considered folding all three into a single listener that overrides every callback. That would change the structure and tangle unrelated logic, so I am keeping three separate registrations in the same order and touching only the local variable names and their uses in the addCameraListener calls. The names are local to this method, so nothing outside it should refer to them. A quick search for the old names elsewhere is still worth doing. No new test is needed. Existing behaviour around focus, capture and the shutter animation should hold unchanged, and a compile plus a manual camera run is enough to check it.